When a group's project details are opened from the group details screen, the screen that opens (either the project management screen or the project info screen) sometimes fails to receive the project data. It should get the data reliably, whatever the timing of its start-up.

Right now both branches post a ProjectEvent with code 80015 through EventBus.post. For type 0 it carries the freshly loaded ProjectBaseInfoEntity, and in the other case it carries the projectInfo this activity already holds. Either way the event is posted immediately before the target activity is started, through ProjManagementActivity.startActivity or the router's ".ui.activity.project.ShowProjectInfo". A plain post only reaches subscribers registered at that moment, and the new activity probably registers during its own creation, which comes later. So the event is delivered to nobody who needs it. The comment about listeners receiving the entity "first" hides this ordering problem.

Using postSticky keeps the last event of that type so a late subscriber still gets it. That is simpler than passing the entity through the intent, which would need it to be serializable. The receiving screens probably need their subscriber marked sticky = true, and should remove the sticky event once they consume it so stale project data is not replayed later. A test should confirm the newly opened screen shows the posted project.